The recorder code carries misspelled identifiers. MediaRecorder has the public constant kRecorderPlusPuased and the private field mNativeEnventHandler. Related recorder classes have more of the same, for example the EventHander class and AUDIO_SOUCE_MIC. The names should be spelled correctly so the code is easier to read, search and maintain. The numeric values and the behaviour must stay exactly as they are.

In MediaRecorder the status codes are public static final ints. kRecorderPlusPuased is 99, sitting between Stopped (98) and Resumed (100). The per-instance delegate is stored in mNativeEnventHandler. The constructor assigns that field and copies it into the static mEventHandlerDelegate. The message handler returns early unless the two still match, so only the most recently constructed recorder gets notifications. The fix is a rename only. kRecorderPlusPaused keeps the value 99, and mNativeEventHandler keeps its role in the constructor and in the equality check. Nothing in the filtering logic changes.

The constant is public, so any caller that refers to MediaRecorder.kRecorderPlusPuased by name will stop compiling. That still needs a look across the project. I could keep a deprecated alias for it, but a clean rename keeps one name per value. SmartRecorderImpl defines its own private copy of the same code, and I rename that in step, along with its EventHander class. I do the same for AUDIO_SOUCE_MIC in AudioUtils and showAcitvityFromGame in ProjectionManager. Outside callers of showAcitvityFromGame probably need updating too. No test is needed for behaviour. A quick check that the value 99 still maps to the pause callback, and that a successful build shows no leftover references, is enough.